The network log interceptor finds its log file through helpers with unclear short names. Nobody can tell from reading it where netLog.txt is written. The path should be resolved through the library's clearly named file and path utilities, with the same location and behaviour as before.

In its init block, LogInterceptor builds the log file with j.d(o_2.c() + "/netLog.txt"). It then opens wSink and bufferSink inside a try. If opening throws, both stay null and writeLog quietly does nothing. The names j and o_2 say nothing about what they return, so the log's location is unclear. The same opaque calls are being replaced across the other callers. There o_2.c() becomes PathUtils.getExternalAppFilesPath() and j.d becomes FileUtils.getFileByPath, so I use exactly that pairing here to keep the mapping consistent.

I am only swapping imports and the one expression, not restructuring the init. The file may be null, which probably happens for a blank path. The existing file?.sink() and wSink?.buffer() already cover that, so a null file still leaves both sinks null and logging off. A test should check that the file resolves to the app's external files directory plus "/netLog.txt". It should also check that a null file or a failed open leaves writeLog doing nothing.